Label text colors across the UI come from a project-specific ColorParser helper, which has several overlapping constants and a hex parser. The button label in AnteButton should use the engine's standard color type instead, matching other UI classes. That way label styling stays consistent, and the helper stops being a dependency wherever it can be dropped.

In AnteButton.buildLabel the LabelStyle is built from the font region and ColorParser.DEFAULT, then wrapped in a WrappedLabel and centred horizontally using its GlyphLayout width. I want libGDX's Color.WHITE here, the same value the other label-building classes now pass. I am assuming DEFAULT is white, but that still needs a check in ColorParser. If it isn't, the button text changes appearance, and that decides whether this is a pure refactor. The centring depends only on the button width and glyph width, so the color swap leaves it unaffected.

I could keep a thin wrapper, but Color is already what LabelStyle deals in, so a second layer adds nothing. Color.valueOf covers the hex cases elsewhere. The only other edit here is the com.badlogic.gdx.graphics.Color import. Once every call site has moved, ColorParser can probably go. A test should confirm the label's style color equals Color.WHITE and that its x position is unchanged.